The weather text helpers lack three things that callers elsewhere in the app now need. First, they cannot read a temperature number from text and fail with a message that names the missing field. Second, they cannot end a sentence with the realtime wind direction and level. Third, they cannot write a debug line for the winning dialog's ad steps.

WeatherTextUtils already holds small static helpers such as navigateAndTrack and the date formatting near the end. Code elsewhere probably repeats these three jobs inline, so I am gathering them here. For the number parsing, I want a null text to fail loudly. The NullPointerException will carry the caller's message joined with the original text, so the log shows which field was missing. I trim before calling Float.parseFloat so that padded text still parses. Text that is not a number still throws NumberFormatException. That is intended; I am not falling back to a default.

The wind helper appends the direction and then the level from WRealtimeBean, then the closing character the caller gives, to the builder the caller passes in, and it returns the whole string. The log helper writes under the tag "WinningDialog" and passes the message through String.valueOf, so a null message does not crash Log.d. Tests should pin down three things: the exception message for null text, trimmed parsing, and the order of the wind text.